When a signed-in customer opens a digital bank account from the My Bank Accounts screen and then backs out of that form, the app should return them to their accounts, still signed in. This path has no test today, so nothing guards it against the form treating back as leaving the app or ending the session. Backing out should ask for confirmation with the usual exit prompt. Confirming should close just the form, and the stored access token should survive. A test of this journey is wanted so that it cannot quietly break.

The accounts test class covers the list of linked accounts, renaming one, and viewing a statement, but not the "open digital account" button on ActMyBankAccounts. ActDigitalBankAccount is probably also reached from onboarding or eKYC. There, backing out may rightly mean abandoning the flow. From the accounts list it should mean only "leave this form". I am not sure how the activity currently tells these entry points apart. I need to check what it does on back and whether it clears any session state, before I trust it to behave when opened from My Accounts.

I want a test that drives the real path rather than launching the form directly. It builds ActMyBankAccounts and clicks btnOpenDBA. It then takes the next started intent through AppTestSupport.nextStarted and checks that the intent targets ActDigitalBankAccount. Finally it builds the form from that same intent, so whatever extras the accounts screen passes are the ones the form sees. The form probably reads the customer's NIC, so I put a minimal Customer carrying only a nic into Settings first, parsed with Gson to keep it short.

The test then calls onBackPressed and picks up the dialog through AppTestSupport.dialog. It asserts the tvTitle text equals exit_confirm_title, which fixes which prompt appears and not just that some dialog does. After a click on btnOk, the form must be finishing. The access token in Settings must still be "token-42", which I expect the existing setup to seed. That last check is the point of the test: confirming exit from this entry point closes the form without signing the customer out. I also update the class comment so it mentions opening a digital account.